Several screens open the VIP membership agreement by passing the bare number 2 to `PrivacyActivity.showRule`. Readers can't tell which document opens, and a wrong digit fails silently. Every VIP-agreement link should say by name which rule page it opens, consistently across the app.

In VipCenterActivity, the protocol handler on `mBinding.buyNow` and the `ClickableSpan` in the agreement text both call `PrivacyActivity.showRule(..., 2)`. Nothing at the call site says that 2 means the VIP rules page. The same literal appears in the retention dialog activity, BuyProtocolTipDialog and SavePayView. The login screens pass 0 and 1 for the privacy policy and the user agreement. Since these calls pass the same values, I want to replace the literal 2 with the named constant `PrivacyActivity.VIPRULE`. I'll leave `showRule`'s signature alone, because an enum would ripple through every caller.

The constant must hold exactly the value 2, or these links silently open a different page. That value is the thing to pin down. A check that tapping either VipCenter entry opens the VIP rule content would catch a mismatch. The same cleanup applies elsewhere: the policy and agreement constants on the login screens, named login types, and `Color.TRANSPARENT` in place of 0.